Across the test suite, each test repeats the same long boilerplate: Robolectric shadow lookups to find which screen was just started, casts to read a TextView's text, and a hard-coded demo phone number and password for sign-in. This should become short, shared steps, so tests read as user intent and the demo account is defined once.

In WebViewTest the signed-out login check reads shadowOf(web).getNextStartedActivity().getComponent().getClassName() and then signs in with AccountSteps.signIn("13800138000", "123456"). The other test classes repeat this in their own forms. MineTabTest has a private tap helper that returns the Intent, and HomeTabTest has a null-safe startedClass. Lookups and literal credentials are spread everywhere, so changing the demo account or the way started screens are inspected means touching every test.

My fix is to put the logic in the shared step classes. One CarSteps helper returns the class name of the next started activity, or null when none was started, which MineTabTest's "nothing opened" check relies on. AccountSteps gets a no-argument demo sign-in. Local helpers like tap are not a good base because they mix the click with the lookup and hand back an Intent. I keep performClick separate and make started() return only a name. The WebView test must still assert LoginActivity after the event:// URL and then see the javascript:onLogin call carrying SESSIONID.